The workflow test checks that a refused "approve" transition leaves ticket T-2 in the "review" step. It does not check which buttons a manager then sees on the ticket_details view for the second row. I want that covered, so a refused transition cannot quietly leave actions offered that should not be there.

Right now the refusal part of the test posts the approve transition for T-2 as manager and asserts only that workflowstepname stays "review". It then moves on to the blocked ticket and the process endpoint for submitButton. Nothing checks what the UI offers afterwards, even though the buttons a user sees are the visible result of the workflow state. I want one more assertion here: post to the ticket_details row endpoint for `second` as manager and check that the buttons helper returns an empty list.

I am adding this to the existing scenario rather than writing a new test, because the state it needs (T-2 refused, still in review) is already set up at this point. The assertion should pin down the exact empty list, not just the absence of one button. That way any extra button, including one added later by mistake, fails the test. No production code changes for this.